The cache retry policy checks the error chain for a type named `s_2`, which is unclear and does not read as the ExoPlayer type it means. It should name `ExoPlaybackException` directly. Recovery behaviour must stay exactly the same, so the check is readable and matches the rest of the player code.

Today `CacheRetryPolicy` returns a recovery result only when all of these hold: it is the first attempt (attempt 0), the source has the `PLAYBACK_CACHE` feature, the cache strategy is not `AccessMode.NONE`, and some cause in the error chain is an `s_2` whose `z2` is 0. With no source, there is no recovery. The import and the comment both use that unclear name. The type meant is ExoPlayer's `ExoPlaybackException`. Shared helpers like `anyCause` and `findExoPlayerException`, plus `ErrorRetryPolicy` and `PlayerError`, are being moved to the same readable names, so this file has to follow.

I will only swap the import, the comment and the type test for `ExoPlaybackException`. The condition, the order of checks and the `z2 == 0` test stay as they are. I will not rename `z2`, because the shared helper still reads `it.z2`. That name still needs a look on its own. A test should pin that recovery happens on attempt 0 with a cached source and a wrapped `ExoPlaybackException` whose `z2` is 0. It should also check there is no recovery on a later attempt, with strategy `NONE`, or with no source.